The item info dialog in the identify flow is still built around the old `IdentifyResult` model, while the recognition results it should display now travel as the app's general data bean. The dialog should accept and show that bean, so callers can open it directly with the data they hold.

Today `ItemInfoDialog` keeps a field of type `IdentifyResult`, and `showWithResult(FragmentManager, String, IdentifyResult)` stores that into it after calling `super.show`. The comment there says a null result leaves every view cleared. The rest of the identify code is moving to beans under `app.bean`, and the general object recognition now yields those beans. So the dialog's dependency on `com.obnevia.app.model.IdentifyResult` is the odd one out. I am retyping the field and the `showWithResult` parameter to `GeneralDataBean` and swapping the import. I am not adding an adapter from the new bean back to `IdentifyResult`, since that would keep an extra model alive for one screen.

The binding code further down reads fields off `result` to fill `categoryView`, `descView` and the image. I still need to check that every getter it calls exists on `GeneralDataBean` with the same meaning. Callers of `showWithResult` also need a look, because they must now pass the bean. A test should confirm that a populated bean fills the views and that null still leaves them cleared.